In PutToStore, the block that completes a work request without a move, in undirected mode, keeps the looked-up request number in a local called `tempReqnum`. The name suggests a throwaway value, but it is the actual request number passed to "complete work". The variable should carry a plain name, with behaviour left unchanged, so the block reads clearly.

In this block the code rereads the work reference from the operator's field, runs a MOCA query to fetch `reqnum` for that reference and the `global.wh_id` warehouse, and then calls "complete work" with prcmod "nomove". It does that only when the fetched value is non-null and `retStatus` is 0. The local holding that value is named `tempReqnum`. Nothing about it is temporary: it is the single request number the block works with, and the "temp" prefix makes a reader wonder whether some other, permanent value exists.

I'm renaming it to `reqnum`, matching the column it is read from. This is purely a rename inside this one scope. The null initialisation, the null-and-status guard, the `sqlString` escaping and the query text all stay as they are. Before settling on the name, I should check that `reqnum` isn't already a field or an outer local in the enclosing method, so the new local doesn't shadow it. No test should see a difference. The existing behaviour of completing work only when a request exists should still hold.